The answer-feedback job that plays the right/wrong sound and vibrates on a wrong answer stores the user's sound and vibration settings in the match result dialog's dismiss-on-touch-outside and cancel-on-back fields. Those fields probably control how the dialog closes, so reading the settings can change dismissal behaviour. It also reads generic start/feedback flows instead of the settings store's sound and vibration values. The settings should live in their own fields, come from the settings repository's sound and vibration flows, and the job should be launchable directly as a coroutine block, like its sibling jobs.

Today `AnswerFeedbackJob.run()` takes `owner.resultViewModelLazy.value` as is and reads `startFlow` and `feedbackFlow` once each with `first()`. It writes the results into `owner.dismissOnTouchOutside` and `owner.cancelOnBack`, and those two fields then gate the sound and the vibration. Those names suggest dialog-closing behaviour, so two settings meant for feedback probably change how the dialog dismisses. The code is also hard to read. The early return on `mediaPlaying` and the rule that missing arguments or a missing `is_correct` key count as a wrong answer are fine and stay as they are.

I'll cast the lazy value to the settings repository, imported as `SettingsStore`, and read its sound-enabled and vibration-enabled flows. The results go into dedicated `soundEnabled` and `feedbackEnabled` fields on `MatchResultDialog`, and those fields gate playback and vibration. One option is to keep the old fields and only rename the flows, but that would not solve the side effect on dismissal. `MatchResultDialog` has to gain the two new fields. The sibling jobs and observers, such as `StartSoundObserver`, `EndSoundObserver`, `ResultFeedbackJob` and `VibrateAndChimeJob`, get the same treatment so that they all read from the repository in the same way.

To make the job usable as a coroutine body, it will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. A secondary constructor takes an unused `Continuation` so callers built around that shape still work. The cast is a new failure point: if the lazy value is ever not the repository, this throws a ClassCastException. I still need to confirm what `resultViewModelLazy` yields. Tests should cover four things. A correct answer with sound on plays the correct sound. A wrong answer with vibration off does not vibrate. The dismissal fields stay unchanged after a run. `invoke` behaves the same as `run`.